SearchListFragmentArgs depends on helper types whose names, I5.j_2, I5.f_2 and h0.f_2, say nothing about what they do. That makes the class hard to read and review, and it does not match neighbouring navigation classes such as NewsDirections and the search adapters, which are moving to the standard Kotlin runtime and AndroidX Navigation types. The class should depend directly on those standard libraries, as a real navigation-arguments type, and keep its current behaviour: it rejects null arguments, compares all three fields for equality, and is rebuilt from a Bundle.

Right now the class implements h0.f_2 and relies on I5.j_2. It calls j_2.g to null-check each constructor parameter and the bundle in fromBundle, and j_2.b to compare dynamicTitle, entries and query in equals. The companion's synthetic constructor takes an I5.f_2 as its marker. From the call sites, g is probably a parameter null check that throws with the parameter name, and b is probably a null-tolerant equality. I can't tell that from the names alone. That is the real problem: every reader has to work out what these helpers do from how they are used.

The neighbouring code already points to the fix. NewsDirections is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to androidx.navigation types. The adapters now use androidx.navigation.NavDirections and Navigation.findNavController. So I'll make this class implement androidx.navigation.NavArgs, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and take kotlin.jvm.internal.DefaultConstructorMarker in the companion's second constructor. I could keep the old helpers and just add comments, but then this class would still be the one place in the package using the odd names. I could also rewrite equals with Objects.equals, but that would break from the convention the sibling classes are settling on.

The behaviour has to stay the same. The null checks still run before any field is assigned, and equals, hashCode and toString still assume all three fields are non-null. dynamicTitle still counts toward equality even though it has no getter. fromBundle still sets the bundle's class loader before reading Entries. Replacing the marker type only matters to callers of the synthetic constructor. Companion is created with null, so that still compiles, but any other caller passing an I5.f_2 needs a look. The same goes for SearchFragmentDirections and anything else that still imports from I5 or h0. Those packages may turn out to be unused, but I'll check before touching them.

Tests should pin down the following. Constructing with a null dynamicTitle, entries or query throws. fromBundle with a null bundle throws. Two instances with equal fields are equal and have the same hash, and an instance that differs in any one field, including dynamicTitle, is not equal. The class can be used as a NavArgs instance. A round trip through a Bundle with a real Entries value should restore equal arguments.